The widget and export code reaches the same helpers under several names. Colour alpha is applied through a second colour utility with three differently named calls (adjustAlpha, alphaColor, adjustColor) beside withAlpha. Main-thread and background work go through two thread helpers with different method names. Day counts come from a helper whose name does not say what it measures. This makes it hard to tell whether call sites behave alike, and lets the copies drift apart. I want one colour utility, one thread utility and one clearly named day-difference helper, used the same way everywhere, with widgets and exports behaving exactly as they do today.

Right now this week-schedule service pulls colour work from ColorUtils2. It calls adjustAlpha to build faded backgrounds at 25, finished items at 50 and 30, separator lines at 10, lunar text at 70 and rest-day colours at 40. It also calls getDominantColor to choose the text colour for today's circle. Threading goes through TaskExecutor.executeOnMain and TaskExecutor.execute. Span and offset maths for multi-day events use DateUtils.durationDays. Other files do the same jobs under other names: ColorUtils2.alphaColor in the month widget, ColorUtils2.adjustColor in the Excel export, ColorUtils2.withAlpha in the preview, and ThreadUtils.executeOnMain, executeInBackground and post elsewhere.

The problem is not a wrong result in one place. It is that several names appear to do one thing, so nobody can be sure they do. I want a single entry point for each job. For colour, that is ColorUtils.withAlpha for alpha on a 0..100 scale and ColorUtils.getDrawableColor for a drawable's main colour. For threading, it is ThreadUtils.runOnUiThread and ThreadUtils.runInBackground. For date maths, it is DateUtils.daysBetween. In this file the swap is mechanical: imports plus each call site.

An alternative is to keep ColorUtils2 and TaskExecutor as thin forwarding wrappers. That leaves two names alive, and new code would keep choosing between them. Renaming every caller now gets the whole benefit at once. The price is that every file using the old names has to change together, including the month service, the preview, the Excel export and others not touched here.

The risk sits in equivalence. Before pointing adjustAlpha, alphaColor and adjustColor at one function, I need to confirm they all read the second argument on the same 0..100 scale. I also need to confirm they replace the alpha rather than multiply it. The Excel export calls adjustColor(x, 100), so if that call did anything beyond setting full alpha, the export colours would change. The date-style code turns bgAlphaFactor into a percent with (factor * 100).toInt(). It relies on the -1f sentinel being skipped, and that guard stays. Its comment still refers to adjustAlpha, which is worth rewording. getDrawableColor has to stay nullable or keep the same fallback, because callers use ?: 0. daysBetween must return the same type as durationDays: here it is followed by .toInt(), while the month service adds 1 directly. It must also count days the same way, since the event span adds 1 to it and the offset logic checks offset + eventDuration > 7.

For threading, runOnUiThread must post to the main looper the way executeOnMain did. The loading comment says work starts on the main thread and hops to a background thread in loadAndRefresh. updateAppWidget must then run back on the main thread, so mixing up the two helpers would move RemoteViews building off the main thread. In the Excel export, ThreadUtils.post becomes runOnUiThread. I should check what post did, because the block inside it zips files.

Tests should pin down the shared helpers rather than this service. withAlpha on a known opaque colour at 0, 25, 100 and a mid value should give the alpha each old name produced. getDrawableColor should return null for a drawable with no usable colour. daysBetween should give 0 for the same day and 6 across a full week, and stay correct across a daylight-saving change. runOnUiThread should run its block on the main looper. A widget render snapshot before and after would confirm nothing visible shifts.